The accessibility helper has moved under the app package, and its bind entry point now has a clearer name. The generated web view binding still imports the old package and calls the old method, so it no longer compiles against the helper. It needs updating so screen-reader setup on the web view keeps working.

Today WebViewBinding2 imports ViewAccessibility from a bare accessibility package. In its constructor, when the view in slot 1 of the objects array is non-null, it calls ViewAccessibility.bind on that view. The helper now lives in app.accessibility, and the method that sets a view up as the accessibility root is called markAccessibilityRoot. So this binding has to point at both the new package and the new name. Other bindings that use the helper probably need the same edit, and I still need to check them.

I'm keeping the existing null guard on objects[1] as it is, because the comment says that slot may be null. The same view gets marked, and the rest of the constructor, including clearing the rootLayout tag, stays unchanged. Besides the import, the only thing that changes is which helper entry point is called. A check should confirm that the binding compiles, that the view in slot 1 is marked as an accessibility root when present, and that a null slot is skipped without error.